The generated Room database implementation (`AppDatabase_Impl`) still calls SQL through the `SQLite` and `DBUtil` helper objects. The rest of the data layer, such as the DAO implementation, already uses the top-level and extension-function helpers that the current Room and androidx.sqlite libraries expose. This mismatch makes the database class the odd one out and likely blocks a clean build on the library version we are moving to. The class should use the same current helper style as the DAOs. Schema creation, dropping, foreign-key enforcement and pre-migration cleanup must behave exactly as they do today.

Right now the open delegate in `AppDatabase_Impl` does all its work through static-style helpers. `createAllTables` sends each `CREATE TABLE`, `CREATE INDEX` and the `room_master_table` insert through `SQLite.execSQL(connection, ...)`. `dropAllTables` and `onOpen` (the `PRAGMA foreign_keys = ON`) do the same. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The DAO side works differently. `CarDao_Impl` imports `performSuspending`, `performInTransactionSuspending` and `getColumnIndexOrThrow` as top-level functions from `androidx.room.util`. So the two halves of the persistence code assume different shapes of the same libraries.

The cause is the helper surface, not the SQL. The current libraries offer `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. The object-qualified forms are probably deprecated or gone in the version the DAOs target. I want the database class to resolve the same way the DAO class does, so everything builds against one library version.

The change is mechanical. Every `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)` with the identical string. `DBUtil.dropFtsSyncTriggers(connection)` becomes a plain `dropFtsSyncTriggers(connection)`. The imports follow: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` go away, and `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. `SQLiteConnection`, `TableInfo`, `RoomOpenDelegate` and the migration imports stay as they are.

I considered keeping the old calls and suppressing deprecation warnings. I rejected that because it keeps the mismatch with the DAO code and fails outright if the objects are no longer present. Writing a local wrapper to mimic the old objects would be extra indirection for no gain.

The main thing to protect is that nothing about the schema shifts. The `RoomOpenDelegate` stays at version 2 with identity hash `872842a00ce1c39d76deb76e1e29fea8`, and the same hash is written into `room_master_table` with id 42. The SQL texts must stay byte-for-byte identical, including:
- the `ON DELETE CASCADE` foreign key from `cars.car_type_id` to `car_types`
- the three indexes on `cars`
- the `read_messages` table

Otherwise the identity check on open could fail, or an existing install could need a migration it should not. `onPreMigrate` still calls the trigger cleanup even though no table is FTS. That call should stay, because it is harmless here and keeps migrations correct if an FTS table is ever added. `internalInitInvalidationTracker` in `onOpen` is untouched. `onPostMigrate` and the rest of the file past the pre-migrate hook still need a look for any remaining `SQLite.` or `DBUtil.` references, since every one must be converted or the old imports will still be needed.

A test should build the database fresh and confirm that:
- `car_types`, `cars` and `read_messages` exist;
- the indexes `index_cars_car_type_id`, `index_cars_dv` and `index_cars_car_type_id_dv` exist;
- the master table holds the expected hash;
- foreign keys are enforced after open, by deleting a car type and checking that its cars cascade away.

A migration test from version 1 to 2 should show that `onPreMigrate` runs without error. Exercising `clearAndInsertAllData` and the read queries through `CarDao` against this database checks that the two halves work together.